The compose host owner, and the screens and coroutines that use view models, call lifecycle support through short cryptic names such as J_2, P, W1.c_2, k_2 and V_2. Nobody can tell from a call like J_2.h(vm) or map.put(P.d, application) what is actually being done. Reviewing or debugging how saved-state handles are enabled, how view-model creation extras are built, or where coroutines are launched means guessing. I want these call sites to use the real, public lifecycle API names, with no change in behavior. That way the code can be read and kept in line with the library.

Right now ComposeHostOwner calls J_2.d(this) once all its fields are set and the saved-state restorer has run. Its getDefaultViewModelCreationExtras builds a W1.c_2, writes to the map field `a`, and adds P.d for the application and J_2.a and J_2.b for the owner. The owner goes in under both keys. I'm reading these as enableSavedStateHandles, MutableCreationExtras, AndroidViewModelFactory.APPLICATION_KEY, and the SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY pair. That fits how the lifecycle library sets up SavedStateHandle for an owner. Elsewhere, J_2.h(vm) returns the view model's coroutine scope, so it maps to ViewModelKt.getViewModelScope, and J_2.g maps to getSavedStateHandlesVM.

I'll rename through the public API and won't add wrapper helpers. A helper would just be another name to learn. The map write is the one awkward part. Using put on MutableCreationExtras would read better, but the code writes straight into the map, so I'll keep that shape through getMap$lifecycle_viewmodel_release and not change it. The method's return type changes to MutableCreationExtras, and the HasDefaultViewModelProviderFactory contract should accept that covariantly. I'll check that it compiles. The logic stays the same. The application extra is still added only when contextRef holds an Application. The enable call still runs last, after the restorer, because the restorer and its MultiTask keep a reference to the half-built owner.

The same renames need to go through the other call sites: the viewModelScope launches in the login, SMS countdown, privacy, news and home loaders, the MultiTask cases, and NewsDetailScreen's lookup of extras. That lookup falls back to CreationExtras.Empty when the owner has no default factory. Tests should cover a few things. Extras for an Application context carry the application and the owner under both keys. A non-Application context, or a cleared one, leaves out the application key. A SavedStateHandle can be obtained after construction. The existing SMS countdown restore test should keep passing once its scope call gets the same rename.